The view IDs in the exchange main screen's tab entrance use bare names like exchangeText and onchainBar. Other layouts in the project use type prefixes such as tv and view. These IDs should follow the same naming convention so the bindings read consistently. The tab switching behaviour must not change.

This method resets the tab indicators before highlighting the selected one. It hides both bars through ViewUtils2.hideViews and sets both labels to color_text_tertiary. Then, for position 0 or 2, it gives that tab's label color_text_primary and makes its bar VISIBLE. The binding fields exchangeText, onchainText, exchangeBar and onchainBar come from the entrance layout's view IDs. Renaming those IDs to tvExchange, tvOnchain, viewExchangeBar and viewOnchainBar regenerates the binding properties. Every reference here therefore has to follow. The logic and the smooth-scroll-off jump stay exactly as they are. This is part of a wider naming cleanup alongside other Kotlin-style tidy-ups elsewhere.

The layout XML itself needs the new IDs. I should search for any other code, such as click listeners on the entrance, that still uses the old names. A compile failure would catch any I miss. Tests have little to pin down. A quick check should confirm that selecting positions 0 and 2 still shows only the matching bar with the primary colour. Any other position should leave all indicators tertiary and hidden.